The melbe-lor extension no longer builds against the camera framework. The orientation callback, the base class's UI-preparation hook, the menu option-change listener and the view's own API have all moved to new names or signatures. The extension needs to match the current framework contracts so it compiles again and keeps rotating its view with the device and following the persisted menu option.

Right now MelbeLorExtension overrides onGSensorDataChanged on the orientation callback and prepareFunctionUI on FunctionBase. It implements a one-argument onValueChanged(String) for the menu listener. It builds MelbeLorView with (pluginContext, bus), forwards angles through onOrientationAngleChanged, and calls destroy() on the view. Every one of those contracts has changed. The base hook is now prepareFunctionUi, and the other extensions (Aperture, Mute, Mirror, SmartZoom) are moving to override it under that name too. ValueChangedListener.onValueChanged now takes a second boolean fromUser. The sensor callback is onSensorDataChanged. MelbeLorView now exposes a constructor that takes only the plugin context, updateAngle for the rotation, and stopUpdates for teardown. With @Override in place, the old names fail to compile, so I have to rename rather than keep shims.

Behaviour should stay the same. The view still starts GONE, showMelbeLorIfNeed still decides visibility from the persisted value, and destroy still null-checks the view, because prepareFunctionUi may never have run. The new fromUser flag is simply ignored here, since menu changes and attach deliberately share one path. The view no longer takes the bus, so whether it still needs bus-driven updates from elsewhere needs a check. A test should cover three things: an angle change reaches updateAngle; destroy before UI preparation does not throw; and toggling the option shows or hides the view the same way whether or not fromUser is set.